Several restart lambdas have nothing real to re-invoke when Compose recomposes them: kind 0 of app.compose2.SwitchComposable, kind 1 of app.ui.editor.SketchLambda and kind 2 of app.ui.composables.MultiLambda. They need working UI to call. For SwitchComposable, that is a section header drawn as a divider across the modifier. For SketchLambda, a progress ring of a given size in dp with content centred over it. For MultiLambda, a row that shows an entry as its text. Until these exist, those lambdas cannot compile or redraw their part of the screen.

Today the UiHelpers companion holds static helpers, such as the one that builds a Rect from a left/top position and a dimensions pair, but no composables these lambdas can call. The lambdas are Java, so whatever they restart must be reachable as a static method. I'll add @JvmStatic @Composable functions to the companion. The Compose compiler then appends the composer and changed parameters, and the Java call shape matches. I could declare empty Java stubs, like the bodiless one kept in a_2 only so a lambda compiles. But these three can be written properly with material3 in a few lines, so they should render for real.

The header is a HorizontalDivider given the incoming modifier. The progress ring takes its size as a Float, so I convert it with .dp and apply it to a Box centred on Alignment.Center. Inside the Box, a CircularProgressIndicator fills it via fillMaxSize, and the content draws over its centre. That means importing fillMaxSize, size and dp. The entry row shows entry.toString() in a Text, because entries.Entry has no members to read. A test should confirm that the restart lambdas compile against these signatures. It should also check that the ring's bounds equal the requested dp with the content centred, and that the header spans its modifier.